When a user picks a birth date in the profile date picker, the business details screen only displays it and the date of birth is never stored, so it is lost. The picked date should be persisted through the business details flow. The activity also has to compile and work again against the renamed fragment and dependency-injection APIs it calls.

Right now onDateSelected looks up the BusinessDetailsFragment and, if it is present, calls showDateOfBirth on it with a SimpleDate built from year, month and dayOfMonth. That only updates the view, so nothing persists the value. I want the activity to hand the date to a fragment method that saves it, which I'm calling saveDateOfBirth. The fragment can then refresh its own display once the save goes through, so the activity stays a thin relay. The null check on getBusinessDetailsFragment stays as is, because the picker callback can arrive after the child fragment is gone.

Two other calls in this class need fixing. The child fragment lookup calls a method whose name is just "a", which is unclear. The plain findFragmentById on the child fragment manager is the readable equivalent. The component builder now expects applicationComponent rather than initialize, which probably matches a rename in the user profile component. The fragment side still needs a look to confirm saveDateOfBirth exists there. A test should check that selecting a date passes that exact SimpleDate to the save path, and that nothing happens when the fragment is absent.